When the online connection drops while the rooms list is open, and the phone no longer holds a stored account (as after a reinstall), the reconnect path should ask the user to register or log in. It should not stall or retry blindly. Nothing guards this case today.

In the rooms tests, the phone always has an account stored, so the reconnect after a lost connection is only checked when credentials already exist. I want to cover the reinstall case. The server knows the device, but the preferences no longer hold PREFS_USER. In that case the lost-connection dialog's retry should lead to the registration dialog. A test has to pin this down: open rooms, forget the account, stop the server, and wait for the lost-connection dialog. Then start a fresh GameServer on 7779, press positiveBtn, and expect a dialog containing register_okBtn. Whether the app itself needs a fix on that path still needs a look.

The helper forgetTheStoredAccount lives package-private in the profile test today. I move it into OnlineTestBase as a protected method so both tests share it, along with the SettingsManager imports it needs. The new server has to be up before the click so the reconnect actually reaches it.